The line-wrapping helper for tooltip text carries a leftover prefix variable that is always empty and never changes what it produces. That makes the wrapping logic look like it does more than it does. Please tidy it without changing any wrapped output.

In addWrapped, prefix starts as an empty string and is reset to the empty string at the end of every loop pass. Every place that prepends it therefore adds nothing. The continuation styling comes entirely from prepending "§7  " onto remaining after each cut. So the variable is dead weight, and it suggests a second prefixing mechanism that does not exist. I drop it and pass the substrings straight to Component.literal.

I could instead make prefix carry the "§7  " marker and stop folding it into remaining. That would change what visibleLength and findWrapCut measure on continuation lines, and so could move the cut points. I don't want that in a cleanup, so the marker stays inside remaining.

A test should check two things. A short line comes out as a single unchanged component. A line longer than the 64-character visible limit splits exactly as before, with each continuation starting with "§7  " and the last piece added whole.